When a prompt dialog is given exactly one button text but no click listener (or an empty listener list), it does not get the single-button layout. The single-button case is only chosen when exactly one listener is supplied, so a plain "OK"-style dialog without a callback ends up in a branch meant for other button setups. A dialog with one text should show one button with that text, whether or not a listener is attached, in both places where the dialog builds its buttons.

Right now both button-building `when` blocks pick the single-button branch only on `buttonClickListener?.size == 1`. That branch sets the type, title, content and `buttonTextList[BUTTON_POSITIVE]` as the default text, and wraps `buttonClickListener[0]` in a new `DialogInterface.OnClickListener`. A caller who passes one text and no listeners skips it. The next branch in the first block is commented as reached only when the listener count is not one. In the second block the next check is `buttonTextList.size > BUTTON_NEGATIVE`. A one-text dialog probably does not fit either of those cleanly. The cause is that the layout is keyed to the listener count alone.

I'll widen the condition so the single-button branch also fires when `buttonTextList.size == BUTTON_POSITIVE + 1`. That is, there is exactly one text. I'm keeping the listener-count rule rather than swapping it out, so the existing case still works: two texts with one listener still gives one button showing the first text. Once the branch can be entered with a null or empty listener list, indexing `buttonClickListener[0]` is no longer sound. I'll pass `buttonClickListener?.getOrNull(0)` straight through instead of wrapping it. I still need to check that `setDefaultBtnClickListener` accepts a null listener and that the button still dismisses sensibly without one. The comment above the first branch needs updating to say one listener or one text.

Tests should cover four cases: one text with a null listener list, one text with an empty list, one text with one listener (callback fires), and two texts with one listener (still a single button with the first text). Each should run through both code paths.